ImageService holds its file storage collaborator as an untyped Object, and the tests construct it with null. Nothing can actually call file operations through it. Image handling should depend on a real, typed file-storage component that can delete stored files from the app's files directory, so callers and tests can wire one in.

Right now ImageService declares its fileStorage field and constructor parameter as Object. That means any method on it would need a cast, and the compiler cannot catch a wrong argument. The request-body test passes null for it, which only works because nothing uses the field yet. I am introducing a small FileStorage class in a storage package. It takes an AppInfoProvider and deletes a named file through resolveFileInFilesDir, returning false when there was nothing to delete. I am changing ImageService to take that type directly. A concrete class is the minimal step here. Only the constructor and field type change in ImageService, and the other assignments stay as they are.

Every caller that builds ImageService has to pass a FileStorage or null now, not an arbitrary object. The other call sites still need a look. In the test, I am moving setup into an @Before that builds a real FileStorage, and I am renaming the class to RequestParamsTest since it now covers more than one params type. I am also adding a check that FulfillTaskParams leaves out empty annotations and questionnaire answers while it still carries the note and request key.